Every network callback in the app currently overrides `onResponse(Object, int)` and then casts the argument back to the type it actually expects. The callbacks should declare the real response type, such as `Response<Contact>` or `String`, so the compiler checks it and the casts stop hiding mistakes.

In this presenter, both `ResponseCallBack<Contact>` instances override `onResponse(Object responseStr, int arg1)` and immediately cast to `Response<Contact>` before calling `handleResponse`. The callback already carries the type parameter `Contact`, so an `Object` parameter throws that information away. That suggests the base callback signature is probably being tightened to take the generic response type. Once it is, an `Object` override probably no longer matches the parent method, and every subclass needs its parameter changed to `Response<Contact>`. This holds the same way in the other presenters, activities and `MessageSender`, and for `StringCallback` taking `String`.

I could keep `Object` and rely on the erased bridge, but that leaves the unchecked casts and the drift risk in place. I am leaving the now-redundant casts for now to keep the edit mechanical. A compile of the whole project is the real test. Any callback still declaring `Object` probably fails to compile, and `handleResponse` should receive the same instance as before.